The host method that every part of the app calls to load a map descriptor at a given view and map type is named `handleTap`. The name suggests a touch-input handler, not a map-loading entry point. Anyone reading the callers in the track locator, the navigation start, the map-opening command, the 3D-timeout fallback or the track search screen is misled about what the call does. The method should carry a name that says it opens a map. Its signature, return value and behaviour should stay as they are, and every caller across the project should keep working.

The `AppHost` interface declares `handleTap(MapDescriptor2, TileRequest, MapView.MapType)`, and `NavBrowser` implements it. The implementation wraps `loadMap(mapDescriptor, view, type)` in a try block and returns a boolean for whether the open succeeded. No caller uses it for tap handling. Anonymous listeners inside `NavBrowser` call it when a track is located or navigation starts on a different map. `MapCommandHandler` turns a false return into a "map open failed" exception. `Map3DView` calls it to fall back to 2D after an init timeout, and `MapOpener`, `TrackLoadTask` and `TrackSearchScreen` use it to switch maps. The name is simply wrong for what the method does.

I'm doing a straight rename to `openMap`, done on the interface and on every implementer and caller at the same time. The other option is to add `openMap` and leave `handleTap` as a deprecated delegate. That would keep two names for one operation, and since `AppHost` is an interface, any other implementer would have to carry both. Inside `NavBrowser` there are three anonymous-class call sites that go through `NavBrowser.instance` plus the `@Override` declaration itself. The declaration has to change together with the interface or compilation breaks. Parameters and the `final` modifier on `mapDescriptor` stay the same, and so do the null-view and `MAP_TYPE_FROM_DESCRIPTOR` uses from `MapOpener` and `MapCommandHandler`.

I still need to search for any other `AppHost` implementations or reflective or string-based references to `handleTap`, such as command tables or scripting hooks. The compiler won't catch those. Behaviour does not change, so a test only needs to confirm that `openMap` returns the same boolean `loadMap` gives. It should also check that the open-map command still throws when the open returns false.